The finished-downloads screen never tells the user when there is nothing there. With no finished downloads, the list area is simply blank and no empty placeholder appears. The back button in the title bar also needs to reliably return to the previous screen.

When the query returns, the fragment submits the list to the adapter. It then looks up `finish_rv`, returning early if the view has already gone, and attaches the adapter and layout manager. Nothing ever touches the `empty_ll_finish` layout, so an empty result gives a blank screen. I'll set that layout to VISIBLE when `downloads` is empty and GONE otherwise. I'll do this right after the view null-check, so a query that comes back after the view is destroyed still exits early. That makes `requireView()` safe at that point. The downloading screen gets the same treatment on its `empty_ll`.

The back handler calls `NavHostFragment.c(...).p()`, and those names are unclear. I'll replace them with `findNavController(...).navigateUp()`, matching the `navigate(...)` calls in the detail fragment. A test should check both states of the placeholder: visible with no downloads and hidden with some.